Several test comments in SearchAndRapidTestTest begin with labels such as "J8:", "J9:" and "J10:". The same kind of label appears in FormsTest and DashboardTest, and PushAndNotificationTest uses "J17" as a logger tag. These codes refer to nothing a reader can look up in the project, so they add noise and suggest an external scheme that doesn't exist. Each comment should describe only the behaviour its test checks, in plain words. No test behaviour should change, and the test suites should otherwise stay as they are.

In this file, each test method has a one-line comment above it saying what it checks. Some of them start with a "J" label. familySearchListsMembersAndOpensRapidTestForm, familySearchWithoutMatchOrWithBadMobile and familySearchEndingAfterDestroyTouchesNothing carry "J8:". rapidTestSavedThenAnotherUnderSameFamily and rapidTestRefusedByValidation carry "J9:". rapidTestSearchByEachKey and positiveButtonUpdatesResult carry "J10:". The rest of each comment is a useful sentence, for example "a search that finds nobody shows the no-record alert". The prefix only groups tests under a code that means nothing to someone reading the file.

I plan to delete the prefix and the colon from each comment and keep the descriptive sentence word for word. I considered turning the labels into something structured, such as a category annotation or a grouping by nested class. That would keep a grouping, but nobody relies on the grouping, and the method names already say which area each test covers. Plain comments are the smallest and clearest fix. I will also leave the method names alone. They contain no labels, and renaming them would create churn in test reports for no benefit.

The same cleanup has to happen in the other test files so no stray labels remain. FormsTest has J5, J6 and J7, including one combined "J5 and J7". DashboardTest has J3, J4 and J12, which sit after the @Test annotation on the same line. PushAndNotificationTest is different because there "J17" is not a comment. It is the tag passed to logger.i and logger.e, and it also appears in the strings that loggerAppendsLinesToItsNamedFile asserts against. I have to change the tag and the expected endsWith strings together, to something meaningful like "LoggerTest". If I miss either side, that test fails. Afterwards I should search the tests for any remaining "J" followed by digits to confirm nothing is left.

No production code changes, so I need no new test. Apart from the logger case, the only check is that every edited test compiles and passes exactly as before. For loggerAppendsLinesToItsNamedFile, the assertions still pin the file format: two lines, the level letter followed by " : ", a tab, the tag, a tab, then the message. Only the tag text changes.